In the FeedbackAnswers method that marks an answer as synchronised, the result of the row update is kept in a boolean named `n`. The name says nothing about what it holds, so the update-or-insert fallback is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a ContentValues holding synchronised = 1. It runs db.update on FeedbackAnswers, matching on pid, event_Serial, type, set_id and question_serial, and stores whether more than zero rows changed in a boolean called `n`. If `n` is false, it adds the key columns to the same ContentValues and inserts a new row. The comment above that branch notes that the inserted row starts out already synchronised, with an empty answer array and the current time. The only trouble is readability: a reader has to trace back to the update call to learn what `n` means.

I'm renaming it to `updated` in the declaration, the assignment from db.update and the `if(!updated)` check, and nothing else changes. Using the `update(...) > 0` expression inline in the condition would also work, but a named local reads better next to the comment. The variable is local, so nothing outside the method needs to change. Since this is a pure rename, the existing behaviour is what any test should hold steady: an existing matching row gets synchronised = 1, and a missing one is inserted.